ClassifyList_Activity, like several other screens in the app, carries small pieces of redundant code. Results of findViewById are cast to View even though that is already the return type. In choiceTask, a local string is set to an empty value and then overwritten at once. These add noise, draw lint warnings and make the code harder to read. The cleanup should change no behaviour, and the same cleanup should apply consistently to the other screens that have these patterns.

In ClassifyList_Activity, the underline views default_line, sale_line, price_line and newest_line are looked up with findViewById and cast to View. findViewById already returns View, so the casts do nothing and only draw redundant-cast warnings. The casts to RelativeLayout, TextView and ImageView on the nearby lines are real narrowing casts, so they stay. In choiceTask, the local connect is first set to "" and then overwritten by the result of connect(1, keyword, Category, brandId, sortType, optionIds, priceFrom, priceTo, status). The empty value is never read, so I fold the two into a single declaration with its initializer. Execution order is unchanged: dialog.show() still runs first and the string is still passed to ChoiceTask.execute.

The other screens have the same patterns, so I apply the same treatment there. ProductList_Fragment, Me_Fragment, SGFragment and MyOrder_Activity have the same View casts, and UserChooseActivity has the same declare-then-assign pattern in doInBackground. A few unclear locals also get clearer names while I'm there, such as the neighbour view in the grid adapter and the bitmap and image URL in UserChooseActivity. None of this should change runtime behaviour. There is no new logic to test. The check is that the project still compiles, the lint warnings for these lines go away, and the sort-tab underlines and the choice request work as before.